The policy table tree misbehaves when more than one instance exists. Opening a second policy table (for example in another editor) replaces the columns, widths, cell editors and cell modifier that the first table uses. The first table then edits against the wrong tree and container. Editing is also broken within a single table: the policy name column is never editable, clicking a policy node does not add a row, and edited values are not written back to the rows this tree creates. Each table should keep its own editing setup and work on its own row types.

The root node builds its column list, widths, cell editors and cell modifier in its constructor, but stores them in static fields. The comment there says so openly: the static fields are replaced on every construction, so the getters of every instance return the most recently built set. The editors hold the tree and the IContainer they were created with. A policy resource dialog editor made for a second table therefore serves the first table too, with the wrong tree and container. When the second editor's tree is disposed, the first table is left holding editors tied to a dead widget.

The fix is to make columnList, columnWidths, columnEditorList and columnModifier instance fields. The constructor already fills them per construction, and the getters read the fields, so no other logic has to change. I am leaving columnNameList static. The names are the same for every table, and the anonymous modifier reads them through PolicyTableTreeRootNode.this.getColumnNames(), which keeps working. One thing to check is that nothing reads these fields statically from outside, for example through the class name. The compiler will flag any such use once the fields are no longer static.

The cell modifier has a second problem. Its instanceof checks test for PolicyTreeOperationTableNode and PolicyTreePolicyNode, but the rows this tree creates are PolicyTableTreeOperationTableNode, which is what getValue's column 0 branch adds as a child. modify also casts to that type right after its check. So canModify returns false for the name column on real rows, the getValue branches for policy nodes never fire, and modify drops edited values. getValue also mixes the two types in one branch: it reads getRefName through a PolicyTableTreeOperationTableNode cast and getType through a PolicyTreeOperationTableNode cast. If that branch were ever reached, the second cast could fail. I am switching every check and cast to PolicyTableTreeOperationTableNode, and the policy node check to PolicyTableTreePolicyNode, the node type this tree probably uses for its parent rows. That choice needs a quick look at what the rest of the tree builds. I am also updating the canModify comment so it names the right class.

Changing the instanceof targets changes behaviour: the column 0 click now adds a child and the column 4 click removes a row. Those were effectively dead before, so the add and remove paths need to be exercised for the first time. It also needs checking that the remove path in getValue handles a row whose parent is a policy node, since it now actually runs. Item unwrapping in modify stays as it is.

Tests should pin down four things. First, two root nodes built over different viewers return distinct editor arrays and modifiers, and each editor is bound to its own tree. Second, canModify returns true for the name column on a PolicyTableTreeOperationTableNode and false on other elements. Third, getValue on a policy node's column 0 adds a child row. Fourth, modify with a PolicyObject updates the operation row, and getValue's isPredefined reflects the predefined label.